The shade control view holder types its subscription handles with opaque names: a4.a.w.c for single subscriptions and a4.a.w.b for groups. Grouping calls go through single-letter methods d and b. Anyone reading bind() or create() can't easily tell that these values are disposables or what the grouping calls do. The other control view holders (camera, light, lock) are moving to the readable RxJava names, and this holder should match them. The wanted outcome is that it reads clearly in Disposable and CompositeDisposable terms, with no change in what gets subscribed, grouped, or returned.

Today `bind()` builds an a4.a.w.b group and fills it with a4.a.w.c handles. These cover the name label, the status label helper, the icon, the type label, the slider tint, and the combined layout stream. It then builds a seven-slot array for the controls. Slot 1 is itself a second a4.a.w.b that holds the open/close button bindings plus the merged click subscription. The whole array is added to the outer group with `d(...)`, the single click stream is added with `b(...)`, and the outer group is returned. `create()` returns an a4.a.w.c from `bindStatusLabel`. Nothing in these names says "disposable", and the call names say even less.

The need is readability and consistency. The sibling holders (camera, light and lock) are switching to io.reactivex.disposables.Disposable and CompositeDisposable, using `addAll` and `add`. This holder should use the same vocabulary so all four read alike. From how they are used, a4.a.w.c is the single-subscription handle and a4.a.w.b is the group. I map `d` to `addAll` because it is given varargs and arrays. I map `b` to `add` because it receives one subscription. I want the other files checked as well, since those are where the same mapping is applied.

I keep the scope narrow. The observable types (a4.a.m), the consumer constants (a4.a.z.b.a.*), the combiners, and the operator calls `c0`, `F` and `b0` stay exactly as they are. Renaming them too would widen the change well past the disposable handles and would risk altering behaviour in streams I am not otherwise touching. I use fully qualified names rather than adding imports so that each edit stays local and obvious. The other holders do it this way too.

There are a few edge cases. Both overridden signatures now return Disposable, which only compiles if the interface declarations of `bind` and `create` use the same type. Those interfaces, and `bindStatusLabel` and `bindStatusLabel$default` in PeripheralUtilKt, need a look to confirm their return types line up. The `p2.a.a.a.w0.m.n1.c.J` and `.v` helpers fill the array slots and are passed to `addAll`, so they must return something assignable to Disposable. The unrecognized-item path still logs and yields null, and callers must keep accepting that. Nesting compositeDisposable2 inside slot 1 of the outer group still works only if CompositeDisposable is itself a Disposable, and the array is filled up to index 6 before `addAll(array)`, so no slot is left null. The existing comments about slot order and the seven-element size still hold.

Besides the other holders, any code that consumes the result of `bind()`, typically the adapter or base holder that disposes on recycle, should be checked. It needs to call the readable dispose method on the same type.

A test should bind a shade item and confirm that the returned value is a CompositeDisposable. It should check that disposing it disposes every inner subscription, including the nested open/close group and its click stream. Binding a non-shade item should still return null. Compilation across all holders is the main guard against a mismatched interface type.